In the rent page header, the horizontal recommendation list attaches its start-aligned snapping through a class and method with unclear names that are hard to read and maintain. The list should keep snapping items to the start edge, using the snap helper library's normal, readable API.

Right now the header layout builds `headerBinding.recommendList` with a horizontal `LinearLayoutManager`. It then creates `com.b.a.a.d` with `GravityCompat.START` and calls `a(...)` on the list. Judging from how it is used, that object is a gravity-based snap helper. But the class name and the one-letter method say nothing about what they do, and the code is tied to a package nobody can recognise. I'm switching to `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` with the same `GravityCompat.START` gravity, and attaching it through `attachToRecyclerView`, so it reads as ordinary RecyclerView snap setup. I'm keeping the fully qualified name so the call site is explicit, and I'm not moving to a stock `LinearSnapHelper`, because that centres items instead of aligning them to the start.

Outside this file, the build probably needs the gravitysnaphelper dependency added. The `com.b.a.a` classes may become unused, so I need to check whether anything else references them before removing them. When testing, I should confirm that flinging the recommendation list still settles with an item aligned to the start edge, and that the adapter binding is unchanged.